The order detail screen builds its air ticket fragment arguments in a local named `bundle1`. That name doesn't say what the bundle holds. The base activity's dialog helpers have the same problem with `listener1`/`listener2`. I want these locals renamed so they describe their role, which makes the code easier to read and review. Behaviour must stay exactly the same.

In MyCynerixOrderDetailItemActivity, two methods each create a `Bundle bundle1`. Each puts a list under the key "air_ticket_list" and hands it to a `TourAirTicketFragment` through `setArguments`. The first method passes `aOrderAirTicketAndHotelVo.getAirTicketList()` and also adds hotel info. The second passes `aOrderDetailVo.getAirCabinList()`. The numeric suffix suggests there are other bundles, but none exist in these blocks. The name tells the reader nothing about what the bundle carries. I'll rename it to `airTicketArgs` in both places. I won't pull the two blocks into a shared helper, because this is a naming cleanup and a helper would change the structure. The key string, the cast and the order of calls all stay as they are.

The same cleanup applies to BaseActivity. `showMessageDialog`, both `showDialog` overloads and `showAlertDialog` take `listener1`/`listener2` for the negative and positive buttons. I'll rename them `noListener`/`yesListener` to match the `no`/`yes` text parameters. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. I'll still do a compile check to confirm that. No new test is needed. The existing flows should still show the air ticket list on both order types, and dialogs should still wire the correct buttons.